The remove-ownership tests have a helper that registers a bike to the rider's account, signs the rider in, waits for the bike to be stored and records the bike's last Find My report. It always uses one fixed frame number, verification code and not-connected Find My state. The test for a bike that is connected to Find My needs a different frame, code and state, so it repeats the whole sequence inline. Each fixture should be written only once, so that a change to how a bike is set up is made in one place.

Today `signedInWithABike` does four things in order. It posts to registerBikeToCurrentUser with frame "FRAME00001" and verification "123456". It starts the app signed in with the given email and password. It polls the `bikes` table through `ReturningRider.database` until a bike id appears. Then it inserts rows into find_my_connection_state, find_my_tracking_state, frame_number and find_my_version with "NOT_CONNECTED", "DISABLED", "FRAME00001" and an empty version. `aBikeConnectedToFindMyShowsTheFindMyInformation` repeats these same steps line for line, changing only "FRAME00003", "111222", "CONNECTED", "ENABLED" and "1.0". The duplication exists because the helper hard-codes its values, not because the connected case needs different steps.

One option is a second helper made only for the connected case. That would still keep two copies of the wait-and-insert sequence. Instead I will add an overload that takes the frame, the code, the connection state, the tracking state and the version. The current four-argument `signedInWithABike` keeps its signature and delegates to the overload with its existing values. Its callers keep their behaviour and need no edits, and the connected test becomes a single call followed by `run.open` on the popup route.

Passing plain strings fits what the tests already do. The values go straight into `execSQL` bind arguments and into the JSON body. An enum type would only hold sense if the production code's state names were brought into the test, and that is more than this cleanup needs. The frame number appears twice: in the registration body and in the frame_number row. Taking it as one parameter keeps the two in step, which the inline copy relied on by hand. The verification code goes into the request body through string concatenation, where now it is written into the string literal. That is fine for these fixed alphanumeric values, though anything with quotes would break the JSON.

There are two edge cases to keep. The empty version string in the default case must still be passed through as "" and not become null, so the not-connected tests see exactly the rows they saw before. The wait label "the account's bike stored" and the query `SELECT id FROM bikes` move together with the shared code. The connected test will now wait on the same cursor logic as the helper, which is what its inline copy did.

No production code changes. The only other file work is checking whether any other test in this class builds a bike inline the same way and could use the overload. I will leave that for a separate pass unless it is obvious.

The tests themselves already pin down the behaviour. The not-connected tests must still reach their popup states through the default path. The connected test must still show `remove_ownership_find_my_info_description` after opening `exampleapp:///removeOwnershipPopup/` with the returned bike id. If both pass without their assertions changing, the refactor kept the fixtures equivalent.